Opening a search by its code does not remove that query from the recent searches. The use case fetches the full content, calls an update, and then always emits `false`, which tells collectors nothing. It should remove the query from the recent searches and emit once. If a call fails, it should end without emitting.

Today `createFlow` in `ObserveByCodeUseCase` calls `repository.getFullContent(parameters)` and then `repository.update(parameters)`. It then emits a hard-coded `false`, so the value carries no result. Neither call removes the query from the recent searches, which is what this use case is for. Other use cases here, such as `SuggestionsFlow`, `SettingsFlowUseCase` and `CommonSituationsFlow`, are moving their bodies into shared flow helpers that receive the use case itself. I'll follow that pattern rather than patch the inline block. The helper calls `putKey` to remove the query and emits once. It will probably read `repository` through the use case instance, so that field needs to be reachable from it.

The inner builder becomes `Flow<Unit>` while the declared type stays `Flow<Any>`. Any caller that tests for `false` needs a look.

A test should check two things. First, one collection calls `putKey` with the given query and yields exactly one emission. Second, a throwing repository call propagates and produces no emission.